The view interfaces, StoryView among them, declare their methods with placeholder parameter names such as arg0 and arg1. Anyone implementing or calling them cannot tell what each argument means. Each parameter should have a descriptive name so the contracts read on their own.

StoryView declares showStoryCount, showStoryTime, showStory, showStoryAt, showAttitudeIcons and setStoryEnabled with meaningless arg0/arg1 parameters. An int or long named arg0 says nothing about what it carries, and showStoryAt takes a story plus an index with no hint of what the index refers to. I am renaming parameters only: story for the StoryModle, guideIndex for the position, leftSecond for the time, icons for the RealmResults, and doSetEnabled for the boolean. Where I can, I match the names implementers already use, even where a name like attitudeType on showStoryCount reads oddly, so that signatures stay consistent across the code. Types, order and method set stay as they are.

The same cleanup covers SessionView, SessionListView and WithdrawView. Since Java parameter names do not affect overriding or call sites, implementers need no changes and no behaviour shifts. Compiling the project is enough verification.